Some part of the app needs a `com.scottyab.rootbeer.RootBeer` instance from the Koin container, but no module provides one, so resolving it fails. It should be obtainable through dependency injection in the same way as the FIDO registration pieces, as one shared instance.

In case 7 of `SemanticsNavLambdas.invoke`, `module2` registers its singletons through `indexPrimaryType` with a `SingleInstanceFactory`. Each wraps a `BeanDefinition` built from `qualifier2` and `scopeKind2` with an empty list of secondary types. `FidoRegistrationManager`, `FidoRegistrationClient` and `Json` are set up this way. Nothing registers `RootBeer`, so any `get` or `inject` of it would throw at runtime. The consumer is probably in the FIDO-related code, but I still need to look at which class asks for it.

I'll add one more entry of the same shape with `RootBeer` as the primary type, right after the `Json` entry in the same module. I could construct `RootBeer` directly wherever it's used, but the module already owns the FIDO collaborators, so keeping it there is consistent. A single instance fits because `RootBeer` likely wraps only the Android context.

The definition body goes through `DefinitionLambda(30)`. That class needs a branch for index 30 that builds `RootBeer`, probably from `androidContext()`. I must check that index 30 isn't already used by another definition. A test should start Koin with `DefaultItems.defaults` and confirm that `RootBeer` resolves, returns the same instance twice, and that startup doesn't break.